After a playback stall, or when the player recovers and restores the position, playback resumes far from where it stopped, typically well past the end of the media, instead of at the point where it stalled. The seek entry point takes whole seconds and turns them into milliseconds, but these internal resume paths pass millisecond values to it, so the target ends up about a thousand times too large. Recovery should bring playback back to the stall point, to the nearest second. The comments describing these units are also wrong and should state the real units.

The seek message handler reads SEEK_POS from the bundle and multiplies it by 1000 to get the value it hands to the player as msec. So whatever reaches seekTo is treated as seconds. The comment next to it claims the input is milliseconds and the output microseconds, which is wrong, and two internal callers appear to have been written against that wrong description. The runnable near the top calls seekTo(getCurrentPosition()), and getCurrentPosition probably returns milliseconds. In the STALLING branch of the idle handling, the retry position is stored as getPositionUs() / 1000, which is milliseconds, and retryPlayback later passes it to seekTo. Both paths end up with a millisecond value multiplied by 1000.

I could make the handler accept milliseconds, but seekTo is probably called elsewhere with seconds, and changing the handler would move the bug to those callers. Fixing the two internal callers keeps the contract that "seekTo takes seconds" in one place. So the runnable divides getCurrentPosition() by 1000, and the stall path stores getPositionUs() / 1000000. I also need to correct the comments in the handler, in retryPlayback and in the idle handler so they say seconds in and milliseconds out. Otherwise the next person repeats the mistake.

Edge cases: integer division drops everything under a second, so the resume point can be up to a second early. That is acceptable for recovery. The runnable only fires when getCurrentPosition() > 0, but a position below 1000 ms now becomes seekTo(0), which is harmless. The -1 sentinel for "not in a playback state" is left alone. retryPlayback still passes it straight to seekTo, and whether that seek is dropped depends on the playback-state check in the handler, so I'll leave that as it is. A side benefit is overflow. The handler computes seconds times 1000 in an int. Millisecond inputs overflowed once the product passed the int range, after roughly 35 minutes of playback. Second inputs do not overflow for any realistic position.

A test should put the player in STALLING in a playback state at a known microsecond position, for example 90.5 s, trigger idle, and check that the stored retry position is 90. It should then check that retryPlayback leads to a seek of 90000 ms. A second test should drive the recovery runnable with getCurrentPosition() at 90000 and check that the player receives a seek of 90000 ms, not 90,000,000.